The merch card row in the category card code no longer builds against the rest of the app. It imports helpers and types from packages that don't resolve in the current project: the applier error helper, the text style type and an alignment constant. It also names the row arrangement and node-setter types in a form the compiler does not accept. The card should build and render as before, with the 0.7/0.3 text and image split unchanged, using the same shared error helper and Compose types that the sibling product and upsell card files are moving to.

Today MerchCardContent builds a Row: a measure policy from f2_2.a with the l_2.b horizontal arrangement, a text column weighted 0.7 and an image column weighted 0.3. Each nested layout block starts with the same guard. If composer.y() returns null, it calls ApplierErrors.invalidApplier() and then throws null, so the compiler treats that branch as ending. After the guard it runs the node setters in a fixed order: measure policy, local map, composite key hash, key-hash apply, then modifier. The logic is fine. The problem is that the file's references don't line up with what the project provides.

Three imports point at packages that probably no longer resolve here: runtimeutil.ApplierErrors, text.TextStyle, and alignment.Alignment/Alignments. The sibling files show where things went. ProductCardContent and UpsellCardContent both drop their own applier-error helpers for app.orderui.ComposeUtils.invalidApplier(), and they move placeholder text types to androidx.compose.ui.text. I'll follow the same pattern. The four guards call ComposeUtils.invalidApplier() and TextStyle comes from androidx.compose.ui.text. I still need to check that the TextStyle values this file gets from app.theme.TextStyles are that same androidx type, or the text calls won't type-check.

The Alignment case is simpler. The local alignment = Alignments.DEFAULT is assigned and never read, because the text column uses androidx.compose.ui.e_2.n for its own alignment. So the right fix is to delete that line and both imports rather than hunt for a replacement type. Removing it changes no behaviour.

The remaining compile errors are in the type declarations. The code writes l_2.h for the arrangement and n_2.e, n_2.g, n_2.b, n_2.a and n_2.f for the setter locals, as if they were nested types. In this build those types are named l_2$h and n_2$e and so on. Why they carry that form is unclear to me, but the declarations have to use the names that actually resolve, with explicit imports. The static fields they read (l_2.b, n_2.g_4, n_2.f_3, n_2.i, n_2.j, n_2.d_4) stay as they are. One alternative is to drop the explicit local types and pass the fields straight into b_2.P and b_2.K. That would be less code, but it would lose the readable names that document the setter order, and it would make this file read differently from the siblings. So I'll keep the named locals and only fix their types.

I have to keep the `throw null` after each invalidApplier call. If the helper ever returns instead of throwing, that line is what ends the branch, and the comments in the file depend on it. I also need to leave the setter order and the 0.7/0.3 weights untouched. The same guard pattern appears in the title-row and image-column blocks too, so all four sites need the helper change, not just the first one. The other changed files use accessor calls such as getMerchandisingCard() in place of field access. Whatever feeds this card probably needs the same treatment, and I'll check that separately.

For verification, the main thing is that the file compiles against the real ComposeUtils, TextStyle and node-setter types. A Compose UI test should then pin the layout: a card whose text column takes 70% of the width and image column 30%, with 16 padding on the text column and 10 spacing between its children. A second check should confirm that a missing applier still ends in an exception rather than continuing to emit nodes.